The object that decides which input handlers get events while a popup or screen is open is named as if it controlled drawing, and so are its methods. That misleads anyone reading popup open and close code. The naming should describe input routing so the code is easier to understand.

Right now AboutPopup's open path calls game.drawLayers.pushLayer(), then draw(layerBack, layerMid). Its close path calls popLayer(). The same pattern runs through every popup and screen, including MainMenuScreen, VersusScreen, RewardPopup and DeleteAccountPopup. DeleteAccountPopup also switches to layerHud and layerMid when its confirm field is touched. Nothing in this usage draws anything. It probably swaps the active input processors: a back-key handler, the stage, and a menu handler. So I want to rename the field and its members to input terms, such as setProcessors with backKeys, stage and menuInput. I prefer a rename everywhere to a compatibility alias, because an alias would keep the misleading name in use.

The push/pop pairing must stay balanced in each open and close. I will touch only the names and keep the call order. The class itself, where the game object declares the field, and the other callers also need updating. A test should check that opening and then closing a popup restores the earlier processors, including with nested popups, and that back keys reach the topmost one.